The teenager-mode close dialog still calls helpers that are being moved off across the app. It uses the in-house popup factory with its opaque `J()` show call, `PasswordUtils.encode`, the old `BaseDialog.create` parameter names, and the misspelled `verifyPasswordByTeengader`. The dialog should build and behave as before on the standard XPopup builder and the shared hashing helper, so that it matches the open-teenager dialog and other screens being migrated the same way.

Right now `CloseTeenagerDialog.show` builds the popup with `PopupFactory.PopupBuilder(activity).withPopup(...).J()`. The fourth code box's `onDone` sends `PasswordUtils.encode(code)` to `viewModel.verifyPasswordByTeengader`, and inside that success callback it runs `doAction()` and then `o()`. When the user has no bound phone, the dialog opens a `BaseDialog` with `content` and `rightText` and sends them to `/login/phoneVerify` with site id 11. Sibling files, such as `OpenTeenagerDialog` and `ContentMenuDialog`, are moving to `XPopup.Builder(...).asCustom(...).show()`, and `OpenTeenagerDialog` also to `HashUtil.hash`. So this file has to follow or it stops building once the old helpers go.

I'll swap the builder chain directly. I won't add a local wrapper, because the other dialogs call XPopup straight and one shared style is easier to read than a `J()` alias. The code is still hashed before it leaves the dialog. It now goes through `HashUtil.hash`, which must produce the same value the open dialog uses when it sets the password. Otherwise a code set through one path cannot be verified through the other, so the comment gets updated to match. The `BaseDialog.create` call switches to `contentTxt` and `confirmTxt`, and I still need to check that those names match its current signature. The view model method becomes `verifyPasswordByTeengager`, so the view model and any other callers need a look.

A test should pin down three things. Entering four digits sends the hashed value and not the raw digits. `doAction` runs only on verification success. The no-phone path still navigates with site id 11.